The HotUserRvAdapter view holder casts every `findViewById` result explicitly, even though the lookup can infer the target type. These casts are noise, and they are probably flagged as redundant. They should go, matching the cleanup being made across the other adapters, with no change in behaviour.

The `ViewHolder` constructor in HotUserRvAdapter looks up `ivImage`, `avatarView`, `tvNick` and `tvAge`, and casts each result to `ImageView`, `MAvatarView` or `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. This probably depends on the compile SDK being new enough, and I still need to confirm that. Removing the casts gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I could leave the casts alone or suppress the lint warning, but dropping them is cleaner and consistent with the same change in FollowsFansAdapter, SearchResultAdapter, NineGridAdapter and the other adapters.

No logic changes. The only edge case is whether each field's declared type stays specific enough for inference. For `avatarView` that type should be `MAvatarView`. The fields are not redeclared, so inference resolves to the same types as before. No new test is needed. A build, plus existing UI tests that bind these holders, pins down that nothing regressed.